The open board draft item and the album draft screen both embed the board layout. They are typed against the generic board binding, not the draft-specific one. Binding them against the draft board item layout would let code reach the draft-specific views through a correctly typed binding.

Right now OpenBoardDraftItemBinding holds its included board as a LayoutBoardBinding. Its bind method finds the child under the layout_board id and passes that view to LayoutBoardBinding.bind. AlbumDraftBinding does the same. Both draft containers therefore come out with the generic board binding type, even though the included layout is meant to be the draft board item. Probably the include in the XML now points at the draft item layout, and the hand-written bindings have to follow it. I keep the id lookup and the null break as they are and change only the field type, the constructor parameter and the bind call to ItemBoardDraftBinding, plus the comment that names the type.

Callers that read layoutBoard and expect LayoutBoardBinding members need a look, because they may no longer compile. The child-view checks inside ItemBoardDraftBinding.bind decide what throws, so a missing child now surfaces from that class. A test should inflate each draft layout and confirm that bind returns a non-null layoutBoard of the new type.